The app's deep link handler still depends on the old SDK surface: it looks up the host screen as `MelsaTorBaseFragment` and calls `processDeeplink` with a nullable URI plus payload. The SDK now exposes its host and deep link as public types, and the handler should go through them. The SDK screen should still receive each link exactly once. An intent with no destination URI should open nothing, and it should not be forwarded as an empty link.

Right now `findHostFragment` takes the fragment tagged "MelsaTorFragment" and casts it to `MelsaTorBaseFragment?`. `process()` then calls `host.processDeeplink(getDeepLinkUri(intent), getDeepLinkPayloadData(intent))`, passing the URI even when it is null. After that it clears `intent.data`, so a second call with the same intent returns false. I will point the cast and the return type at `SLRAppHost`, and build an `SLRDeepLink` from the URI and the payload. `Payload` now comes from `SLRDeepLink.Payload` and no longer from the old model package. The host contract now takes a complete `SLRDeepLink`, so a missing URI has nothing to wrap. I will guard with `?.let` and send nothing when the destination extra is absent. I will still clear the intent data afterwards in either case, so the handler keeps its run-once behaviour.

The doc comment on the finder has to name `SLRAppHost`. The old rule still holds: a fragment under the tag that is some other type makes the cast throw. Whatever the host app's SDK fragment is, it probably has to implement `SLRAppHost` now, and that still needs a check. The new SDK test covers the same one-time flow through `handleDeepLink` with a proxy host. For this handler, a test should pin two things. A URI plus payload reaches the host once, and a repeat call returns false. An intent without a URI produces no call to `handleDeepLink`.